The hot-patch guard at the top of methods names its local variable inconsistently. Here it is `obj`, elsewhere `o`, `applyOneRefs`, `applyChar` and so on. We want one uniform name everywhere, so the guards read the same and stay easy to scan and review.

In this class, `getNewConfig` and `getOldConfig` inside the anonymous `IVideoProvider` begin with the usual guard. They call `PatchProxy.applyOneRefs` with the config key, `this`, `getClass()` and an id, "2" or "1". If the value is not `PatchProxyResult.class`, they return it cast to `String`. Otherwise they fall through to the Azeroth service or to `getPluginDataService().getVideoOldConfig`. The local is called `obj`. Other classes use `o`, or name the variable after the proxy method (`applyOneRefs`, `applyObjectInt`, `applyChar`), which reads as if it were the call and not its result.

I'm renaming the local to `result` in both methods and doing the same across the other classes. I'm choosing this over shortening everything to `o` because `result` says what the value is. Nothing about behaviour changes: the ids, arguments, casts and fallbacks stay as they are. The name can't clash with another local here. There is nothing new to test. It should compile and the existing behaviour should stay the same.